When a channel scenario starts, the NPC Incarnations in that channel are enrolled, but enrolling gives them back full health. A player who has already worn an NPC down loses that progress the moment the scenario begins. Enrolled NPC Incarnations should keep the health they had when they joined, so fights already in progress carry over.

The stat setup in NpcIncarnationEntity sets MAX_HEALTH and the other attributes, then calls setHealth(getMaxHealth()), so every pass through it leaves the entity at full health. The existing comment says this outright: the entity always ends at full health. Binding an NPC to a scenario probably runs this same stat rebuild, because grade and scope change what the stats should be. That is why a damaged channel NPC comes out healed once a scenario enrols it. Loading from save probably has the same effect on an entity that was hurt when it was saved. I don't want to skip the rebuild on binding, because the new grade can change attributes such as FOLLOW_RANGE. Instead I'll record the current health before the rebuild and restore it afterwards, on both the load path and the bind path. I'll update the comment to match. If the rebuilt max health comes out lower than the saved value, the restored health has to stay within the new maximum. I still need to check that setHealth clamps it there.

The test makes Dan a dokkaebi and spawns a charlie_player Incarnation, which joins his channel. Dan deals 700 damage to it and then starts a random F-grade scenario. The test asserts the enrolment message "0/0 online players and 1 NPC Incarnation(s) enrolled". Dan then hits the NPC for 400 and, after 20 ticks, runs /kill on it. That must report "No entity was found", which proves the NPC went into the scenario without being healed.